The client's music and canvas-sizing code uses different names for the same state. Music playback reads the music archive under one name here and another elsewhere. Canvas height is written and read through a viewport-height field, while other code reads it from a marker field. Outgoing packets are queued through differently named connection methods. Readers cannot tell whether these are one value or several, and a height set during a resize might not be the height other code reads. Each of these should go by one name everywhere, with unchanged behaviour.

In the music branch, when music is pending and not busy, the code starts the current track through either `SoundDefinitionRef.applyLocation` or `EffectSpawner.spawnEffect`, depending on whether `ChatHistory.locatedSound` is set. Both calls take the archive as `ConditionList.store`. The volume-change path in the cache provider reaches the same track id through `ConditionList.effectSource`. Both are meant to be the music archive, so I'm moving every music call to `ConditionList.musicArchive` and dropping the two older names. Nothing else in these calls changes: the track id, the zero start value, the volume read from `ClientState.preferences.musicVolume`, the false flag and the trailing arguments all stay the same.

The sound-sync branch builds a `PacketType.soundSync` packet, writes the current music id, and hands it to `client.connection.send`. Then it resets `SoundManager.currentMusicId`. The string-input packet elsewhere uses `queuePacket` for what appears to be the same append-to-queue operation. I'm settling on `addPacketLast` for both, because that name says where the packet goes. Behaviour should not change. I still need to confirm that the old `send` did nothing beyond appending, for example flushing right away. If it did, renaming it would not be a harmless change.

The canvas-resize block is the part that matters most. When it falls back to the minimum frame size, it centres `client.canvasX` and stores the height from `client.minFrameHeight`. Then it sizes `ConsoleManager.canvas` and `UrlCodec.canvasResizer` using `CanvasSize.canvasWidth` and the stored height. Today that height sits in `ViewportState.viewportHeight`, which `IsaacCipher.resetCipher` also writes. But `CameraActor.refreshCamera` passes `MarkerState.markerY` as the height to `drawLocMarker`. So the height computed on resize may not be the one the marker drawing reads. I'm giving canvas height one home, `ScreenSize.canvasHeight`. It will be written here and in `resetCipher`, and read for the canvas size, the resizer and the marker call.

I'm keeping the multiplier constants in this file as they are: the store uses -2137628065 and the reads use 683385569. `resetCipher` now writes with different constants, 2062623009 for height and 851830105 for width. So I need to check that what the resize path writes is read back correctly through the same read multiplier. The leftover `int height = ScreenSize.canvasHeight` in the environment check does nothing and stays that way. Other places that still touch `viewportHeight`, `markerY`, `store`, `effectSource`, `send` or `queuePacket` need a project-wide search, because any one missed keeps the split alive.

A test should resize to below the minimum frame size and check three things: the canvas and the resizer get the same height, that height matches what `refreshCamera` passes on, and after `resetCipher` the canvas height equals the input height. For music, starting a track with `locatedSound` null and then non-null should use the same archive both times. A sound sync should queue exactly one packet and clear the current music id.